Two list screens, the exhibitor list and the category list, each build the quick-scroll side index with their own near-identical loop. That loop turns each letter into a styled TextView and attaches the scroll listener. The copies have already drifted slightly: one logs each letter, the other doesn't, and their comments differ. Any change to how index letters look or behave has to be made twice and is easy to miss in one place. I'd like one shared way of filling a side index, so both screens look and act the same and stay that way.

Right now, in both ActivityEventExhibitorList and ActivityEventCategoryList, the side-index refresh clears llSideIndex and calls createQuickScrollMap(). It then loops over the map, building a TextView per letter. Each one gets the #398fc2 text colour, centred gravity, text size 10 and a bold typeface. Its tag is set to the row position and it is made clickable. It gets 4dp horizontal padding converted to pixels with rounding, and WRAP_CONTENT layout params with weight 1 so the letters share the index equally. Finally it is added to the layout and given QuickScrollListener. The category version wraps this in a null check on the map and writes a Log.d per letter. The exhibitor version does neither.

Both activities already extend ActivityWindowSample, so I'll move the loop there as a protected method that takes the side-index layout, the map and the touch listener. I'm passing the listener and layout as parameters instead of reaching for fields, because each subclass owns its own QuickScrollListener and llSideIndex. A static utility class would also work, but it would need a Context passed in for creating views and reading display density. The base class already is one. The imports for Color, Typeface, Gravity and LayoutParams then move to the base class, and the two activities drop them.

One behaviour shift: the shared method keeps the category screen's Log.d, so the exhibitor screen will start logging letters too. The category screen keeps its null guard around the call. The exhibitor screen calls it unguarded, just as it looped unguarded before, so whether createQuickScrollMap can return null there still needs a look. A test should check several things for a given map: one child view per entry in iteration order, and tags equal to the map values. It should also check that the passed listener is attached, that the weight is 1, and that the padding at density 1.5 comes out at 6 px.